The generated Parcelable wrappers in the network model and response packages, such as Edge$$Parcelable, AutoRun$$Parcelable and Chart$$Parcelable, refer to Parceler's runtime through the opaque names a_2, d_2 and e_2. Their methods are a, b and c, and which one runs depends on argument type. Reading or reviewing the parceling code means guessing what each call does, and it won't line up with Parceler's documented API. Every wrapper should refer to the runtime by its readable names. Parcel layout and behaviour must stay exactly as they are, so existing parcels still read back correctly.

Each wrapper today implements Parcelable plus d_2<T>. Its static write and read methods take an a_2 as the shared identity map and throw e_2 when an instance loop is detected. The calls on a_2 are overloaded single letters. In write, b(obj) looks up an existing id and a(obj) registers a new one. In read, a(int) asks whether the id is known, b(int) whether it is only reserved, and c(int) fetches the instance. After that, a() reserves a slot, and a(int, obj) fills the slot and later the real identity. The same letter a covers four different operations, which is the core readability problem.

Going by those roles, the readable names are IdentityCollection for a_2, ParcelWrapper for d_2 and ParcelerRuntimeException for e_2. On the collection, getKey and put(Object) serve the write side. On the read side containsKey(int), isReserved(int), get(int), reserve() and put(int, Object) take over. I'll just swap names and leave the code structure alone. Wrapping the opaque types in adapters would keep the confusing calls underneath, and adding local helper methods per wrapper would duplicate logic. Both options just spread more indirection around. Any mapping has to follow the argument types exactly, and that's easiest to get wrong where read calls a() with no arguments next to a(reservation, obj).

Behaviour has to stay byte-for-byte identical. In Edge the order is wifi, then metadata via EdgeMetaData$$Parcelable.write/read sharing the same parcelables instance, then source, target and direction. Read mirrors that order. The reserve-then-put sequence has to stay as is, with the fresh Edge put under the reservation before its fields are read and under identity at the end. That ordering is what lets a nested object refer back to its parent. The loop exception message stays word for word, typos included, because something might match on it. AutoRun still encodes enable as 1 or 0 and reads only 1 as true. Chart's float, string and timestamp layout is untouched.

This only compiles if every wrapper in the project moves over together, since they call each other's static write/read with the shared collection type. That includes Chart$Trigger$$Parcelable, EdgeMetaData$$Parcelable and the rest. I also need to check that the library on the classpath actually exposes IdentityCollection, ParcelWrapper and ParcelerRuntimeException with these method signatures. ProGuard or R8 keep rules probably need a look too, so the renamed runtime classes don't get stripped or renamed again.

For tests I'd round-trip each wrapper through a real Parcel and check that fields come back equal. For Edge I'd confirm the nested metadata survives and that source, target and direction aren't shifted. I'd also write the same instance twice in one collection and check that read returns the identical object for the repeated identity. Another test reads a parcel whose identity points to a reserved-but-unfilled slot and expects ParcelerRuntimeException. Finally I'd check AutoRun with a stored 0 and with some other int, and confirm both give false.